In the parents app, opening a fee report item loads that fee's heads. When the fee heads web service fails, for example with a server error, the fee detail screen should stay open and show no heads instead of the app breaking. A user on a flaky connection or hitting a server fault should not lose the screen.

In FeeDetailFragment the result handler parses the response into jsonObject inside a try that catches JSONException, prints the stack trace and carries on. The next try block then calls jsonObject.getString("type"). When the heads script fails, the body is probably not valid JSON, so parsing throws. Execution falls through with jsonObject left null or stale, and the getString call likely throws a NullPointerException that the later block does not catch. The smallest fix is to return from the catch. That leaves the fragment as it is with no heads listed. Wrapping everything in a wider catch would also hide real errors further down, so I prefer the early return.

The test opens the Fee tile and stubs the heads path to answer with a 500. It clicks the first report's fee_desc, waits for the heads request, idles, and asserts that the current fragment is still a FeeDetailFragment. That pins down that a failed heads call does not crash the screen or leave it.